The repositories return a mix of stream wrapper types. CreateGroupRepositoryImpl.postGroup returns a project-specific ResultFlow, and other files use Flow3, Flow4, DataStream and similar types. Callers and implementations should all agree on the standard kotlinx.coroutines Flow, so streams compose with ordinary coroutine operators and no conversion is needed.

Right now postGroup in CreateGroupRepositoryImpl declares its return type as ResultFlow<Any>, imported from flow.ResultFlow. It returns whatever safeApiCallFlow builds around garveroService.createGarvero. Several interfaces and implementations that sit beside it are moving off app.flow.Flow, Flow3, Flow4, DataStream and ResultFlow and onto kotlinx.coroutines.flow.Flow. GroupRepositoryImpl.getGarveroGroupDetail is one of them. If this override keeps its own wrapper, its signature no longer matches what the rest of the layer expects. So I swap the import and change the declared type to Flow<Any>. The body can stay as it is, provided safeApiCallFlow really yields a kotlinx Flow.

The other choice is to keep ResultFlow as a type alias. That would leave two names for one concept, which is the problem I want to remove. I still need to check that the GarveroCreateGroupRepository interface declares postGroup with Flow<Any>, since the override only compiles if the two match. I also need to check that nothing else still refers to ResultFlow. A test should collect postGroup and confirm it emits the API result as before.